The part chooser binder, like the other list binders and view holders, is written against an adapter and view holder pair whose package name differs from file to file (listadapter, itemadapter, recycler, itemlists and so on). That is not a single consistent library, and the code won't build reliably against it. The binders should use FlexibleAdapter and FlexibleViewHolder, the library the app actually ships with. The part chooser also reaches the configurator presenter through a cast on a global components lookup. It should go through the app's typed presenter access instead.

Right now PartChooserBinder overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal with parameters typed as ItemAdapter and ItemViewHolder, imported from listadapter and viewholders. Other binders and holders import the same simple names from itemadapter, itemholder, adapters, items, recycler, itemlists and itemholders. These can't all be the same library. What they all stand for is eu.davidea's FlexibleAdapter and FlexibleViewHolder. So I'll point every signature at those, matching the other binders, ConfigurableTargetViewBinder, SettingsItemDelegate, CatalogItemBinder, PlacementBehavior, and the holders AdapterViewHolder and ExpandableViewHolder. FlexibleAdapter is generic, so in Kotlin I type it as FlexibleAdapter<*>. FlexibleViewHolder stays raw here. The return types become FlexibleViewHolder, and PartChooserViewHolder has to be a subclass of one. It probably inherits from AdapterViewHolder, which now extends FlexibleViewHolder, but I still need to check.

The second problem sits in the theme and part branches of bindViewHolderInternal. Both fetch the item state through AppComponents.get() cast to ConfiguratorPresenter, then call projectStateStore.getItemState with owner.configuration and the PartChooserItem. That cast fails at runtime if the global holds something else. I'll use AppContext.presenter<ConfiguratorPresenter>() instead, so the type comes from a reified call and not from a bare cast. That also lets me drop the AppComponents import. I still need to check whether presenter throws or returns null when no configurator presenter is active. The call sites keep chaining .projectStateStore with no null handling, and that should stay valid.

I won't touch the per-item loadingState caching, the rounded outline rules, or the constructor argument order passed to PartChooserViewHolder. Only the types change. The same substitution is needed in SectionItemBase and SectionItem, because those declare the abstract signatures. Everything overriding them fails to compile until all of them agree, so I'll search for any remaining ItemAdapter or ItemViewHolder references.

For tests, the most important thing is that binding a theme row and a part row still shows the cached price name and the item state from ConfiguratorPresenter's projectStateStore. A light instrumentation or Robolectric test that builds the holder through a FlexibleAdapter and binds it, for both empty and full holders, would catch most regressions.